The callback and task classes that hold a back-reference to UserDataManager name that field `xowner`, while the constructor parameter and the comments say "owner". The field should be named `owner` everywhere, so the callbacks read consistently and are easier to maintain.

Each of these helper classes (ProfileDispatcher, StartTimeListener, ResponseListener, NewItemListener, NoProgressTask) stores the UserDataManager passed to its constructor in a final field called `xowner`. The reason for the prefix is unclear. It only adds noise, and it makes assignments like `this.xowner = owner` look as if they mix two different things. I want to rename the field to `owner` so it matches the parameter. Since the assignment keeps its `this.` qualifier, no shadowing problem arises. The rename changes no behaviour: every read, such as `this.owner.viewListener` or `this.owner.profile`, still points at the same object. ProfileDispatcher never reads the field at all and fills the singleton's profile instead. I keep that as it is, and I only update its comment so the wording matches the new name.

The fields are package-private, so other classes in the package might read `xowner` directly. Those uses probably exist and need a look, and each one has to be renamed too. A compile of the whole package is the real check here. Beyond that, existing callback tests should pass unchanged.